The BLE configuration listener classes in the client package do not compile. Each one refers to the logging tag class and to the watch-feature listener base class with a `$`-joined name, such as `Log$Tag.BLUETOOTH` and `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, and the compiler cannot resolve these. I want the whole set, including the `onReadSettingForBLE` listener, to build cleanly with no change in logging or handler behaviour.

Today the `onReadSettingForBLE` listener imports `Log$Tag`, extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, and logs through `Log$Tag.BLUETOOTH`. In Java source a nested type is named with a dot, so these references should read `Log.Tag` and `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase`. The `$` spelling probably fails to resolve unless a type with that literal name exists, which still needs checking. The class's own name, `BleConfiguration$6`, is a legal identifier, so I leave it as it is, along with the `this$0` and `val$service` fields. The other `BleConfiguration$N` listeners have the same fault, so I apply the same rewrite to each of them in one pass rather than leaving the package half-broken.

I change only type references. The logic stays as it is. The `removeListener` call, `removeMessages(999)`, posting message 5 with a copy of the bytes on status 0, and posting 999 when `returnOnRead` is set all remain untouched, as do the log texts. I replace the import with `Log` plus `Log.Tag`. The duplicate `Log` import is redundant but legal. Because the code always writes `Log.Tag.BLUETOOTH` in full, the `Tag` import is not strictly needed, but it does no harm. The main check is that the package compiles. A small test should confirm the message outcomes: status 0 posts 5 with the value, a failure with `returnOnRead` posts 999, and in every case the listener is removed.